The home page's floating banner controller uses method names that don't match the rest of the app. Loading, showing, clearing state and setting the report page each get an ad-hoc name, while other components are moving to short, uniform verbs. Callers should be able to use the controller with the shared vocabulary (bind, show, init, setPage) and get the same behaviour as today.

Today FloatBannerController exposes four static entry points: loadFloatBanner wires the binding, click listeners and bottom-bar anchor, then calls showBanner and reports the "悬浮banner" stat; showBanner hides itself when PromotionBannerHelper reports a promotion banner; reset clears shown, bannerReady, loading and anchorView but keeps reportPage, reportId and the touch coordinates; setReportPage stores the page and id used in reporting. None of that logic is wrong. The problem is naming. Related code is being renamed in the same pass, for example getItemKey in an adapter, setConfirmButton and createContentView on dialogs, so this controller should follow. I rename to bind, show, init and setPage and leave the bodies alone.

I could keep the old names as deprecated forwarders. But two entry points for the same static state invite mixed use, so I rename outright. The internal call to showBanner inside bind must become show. Every external caller, probably the home page and wherever the reset and page setup happen, still needs a look and an update. A check should confirm the project compiles and that init still leaves the report fields intact.